The test helpers across the feature test suites have drifted into duplication. Each test file carries long per-symbol import lists. Two helper files define their own differently-behaving class that stops Koin before each test. Unit tests each build the same hand-written RecordMeta. UI helpers repeat the same wait-for-text logic that a shared helper already covers. I want one shared place for this test scaffolding, with the tests trimmed to use it. The per-test Koin reset should no longer be applied where it no longer seems needed. Test behaviour should stay the same.

Today the accounts test helper file defines a FreshKoin ExternalResource that calls stopKoin before and after each test. Its comment says Robolectric does not dispose the previous activity's composition, so the graph has to be stopped for each MainActivity to build on a fresh database. A second helper file has its own FreshKoin that only stops Koin in before. AccountsTest chains Host, FreshKoin and the compose rule. I am dropping FreshKoin and the stopKoin imports here and in the other helper file, and removing it from AccountsTest's RuleChain. Every other test that still names FreshKoin has to lose it too, or it won't compile. Whether the app now copes with a Koin graph left running by a previous test needs a look. Tests that seed through koin() against the app's graph are the ones to watch for leftover rows.

The tap helper waits inline with waitUntil and then calls waitForIdle after the click. shows already does that same wait, so tap now calls shows and clicks, and the waitForIdle goes away. Callers that read state right after tap may then need an explicit wait. In AccountsTest I replace the raw waitUntil(10_000) calls with the existing until helper, which also uses 10_000.

AccountsSummaryBuilderTest and CategoriesTreeTest each build an identical RecordMeta with zero timestamps and a random AuthorId. I am moving a single top-level val meta into the accounts helper file. CategoriesTreeTest will import app.moneta.feature.accounts.meta, and the accounts test just drops its private copy since it shares the package. The shared value holds one random author for the whole run rather than one per test, which is harmless for these tests. I am also collapsing the long import lists into wildcard imports. The tests should pin down the same behaviour as before: totals, archive and delete flows, and the summary's debt amounts, now compared by minor units.